Kotlin call sites still use Java-style getter calls such as App.isNetworkAvailable() and rolesInteractor.getRolesFlow(). The codebase should read these values as idiomatic properties, so callers everywhere look the same. Behaviour should stay unchanged, including the offline skip of the roles refresh.

In RolesVM, rolesFlow is built from rolesInteractor.getRolesFlow(), mapped to RoleRecyclerModel and turned into a StateFlow with stateIn in viewModelScope. getAllRoles calls App.isNetworkAvailable() and only launches rolesInteractor.update() when it returns true. The interactor and App probably now expose these values as properties, or are about to. In that case the function-call form no longer fits, or no longer compiles. So I switch to rolesInteractor.rolesFlow and App.isNetworkAvailable. I keep the mapping, the stateIn setup and the network guard as they are.

The same rename reaches other places, such as the sync interactors and EditUserVM. There, isFreeTierUser, userCompany and activeUsersNumber become property reads, and every caller has to move together. The missing retry after an offline skip is left as it is. A test should check that rolesFlow still emits the mapped list. It should also check that update() runs only when the network is reported available.